Section delegates still point at old feature-specific layouts and imports. LiveNowAndNextAdapter uses its own item layout and an old SectionViewHolder type. These holders should move onto the shared tracking section API and the shared generic layouts, so that everything compiles and renders the same way across sections.

Right now LiveNowAndNextAdapter extends SectionHolderFactory but imports SectionViewHolder from the sections package. Its createSectionViewHolder returns the generic SectionViewHolder<*>. It also passes LayoutIds.liveNowAndNextItem to the factory. The related delegates are moving to shared layouts: SearchSuggestionsDelegate and AlphabetSectionDelegate go to recyclerScroll, and SearchHistoryAdapter goes to imageTextRow. They use the non-generic SectionViewHolder. That leaves this adapter using a holder type that probably no longer matches the factory's abstract signature.

So I take SectionViewHolder from teaser.tracking, next to SectionHolderFactory. I drop the type parameter from the return type and switch the layout to LayoutIds.channelList. I keep isForItem accepting any ChannelModel, as before. LiveNowAndNextViewHolder probably still looks up views by the old IDs. It needs checking and updating to the IDs in channelList, and it has to subclass the new SectionViewHolder. A test should inflate the holder from the new layout and confirm that LivestreamModel and LiveChannel items bind. It should also confirm that clicks still reach clickListener and that selection highlighting follows getSelectedChannelId.